On the tools screen, two entry points open the task center activity, which is not what they are meant to lead to. They should open the cartoon converter ("comics") instead. It should show on top of the tools screen, and pressing back should return the user to the tools screen rather than leaving the app or landing somewhere else. Until this is fixed, users cannot reach the converter from those entries.

In FunctionFragment, two click handlers set up next to each other each build an intent for TaskCenterActivity through ComponentsKt.getIntent and start it. Those entries are supposed to lead to the cartoon converter, so the cause is simply the wrong target. The converter already exists as AnimeFragment, which is a fragment and not an activity, so swapping the class in the intent will not work.

I'll add one private helper that both handlers call, so the two entries stay in step. It adds a new AnimeFragment into android.R.id.content through getParentFragmentManager() and puts the transaction on the back stack. Using add and not replace keeps FunctionFragment and its state alive underneath, and the back stack entry means back pops the converter and returns to the tools screen. I'm choosing the parent manager over childFragmentManager on purpose: android.R.id.content belongs to the activity, and a child manager can only place fragments inside this fragment's own view. Because the converter is added on top and not in place of the tools screen, it probably needs an opaque, clickable root so touches don't fall through to the views below. I still need to check that in AnimeFragment.

After the change, TaskCenterActivity is no longer used here, so its import goes and the AnimeFragment import replaces it. A test should tap each of the two entries and check that AnimeFragment appears over the tools screen. It should also check that back removes the converter and leaves FunctionFragment visible, and that tapping repeatedly stacks entries that back pops one at a time.